The groups discover category props, DiscoverCategoryParams, carry a category's id and name, but nothing turns them into a data fetch for that category. Like the other surfaces' props, they should produce the fetch that loads the category's data. That way the shared data-fetch code can start loading from the props alone.

Right now DiscoverCategoryParams only passes its props name, "GroupsTabDiscoverCategoryProps", to the DataFetchProps constructor and holds the category fields. So whatever drives a fetch from a DataFetchProps has no way to get the category's query from it. The same gap exists across many sibling props classes, for example GroupsYouManageParams, MemberRequestParams and ThreadParams. I'm giving each of them a createDataFetch(Context) override that returns its surface's FetchQueryBase. Here it returns GroupsTabDiscoverCategoryDataFetch.create(context, this).

Each props class knows its own data fetch, so the override is the natural home. A central registry keyed by the props name would also work, but it would need to be kept in sync by hand. Since this class lives in package X, it needs explicit imports of DataFetchProps and FetchQueryBase, and like the app.livingroom classes it also imports Context. I still need to check that GroupsTabDiscoverCategoryDataFetch.create accepts these params. A test should confirm that createDataFetch returns a fetch for the passed props.